The ad code is hard to follow and maintain. It is written against types whose names say nothing about what they are. A consent object is driven through methods called a and b. The native ad type is zt. The callback that runs when an interstitial closes is called ImageLoadCallback, extends an image-library class and overrides methods named r, s and t. The ad frame also has a duplicate entry point, g, beside attach. I want the ads code to use the standard Mobile Ads and consent types with their public names and a single attach entry point, so that anyone can read it. Behaviour must not change.

Today the AdManager constructor gets a ConsentStatus via ConsentStatus.a(activity). It then calls b with a lambda that hands any error to AdsInitializer.initAds. attach stores the frame and returns early until adsInitialized is set. It then loads a zt with NativeAdLoadCallback and FullScreenCallback. g just forwards to attach. showAd does nothing when interstitialAd is null. Otherwise it installs an ImageLoadCallback and shows the ad. That callback's t clears interstitialAd and calls loadInterstitialAd again.

The trouble is naming, not logic. A class named for image loading that extends com.bumptech.glide.f_2 is really the interstitial's full-screen content callback. The overrides r, s and t only make sense once you know which event each one is. zt and dx are unclear names too. So I will type the fields as InterstitialAd, NativeAd and ConsentInformation. I will rename the dismissal callback to InterstitialContentCallback, with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The native load gets a plain AdListener subclass that adds nothing. I could have kept the wrappers and only renamed their methods. But that leaves a layer whose only job is to hide the public API, so I'd rather depend on the SDK types directly. I'm also dropping g instead of keeping it as an alias. The one caller I know of, MainActivity, can call attach directly. I still need to check that nothing else calls g.

Behaviour has to stay exactly the same. Every load is still gated on adsInitialized. showAd still returns on a null ad. Dismissal still clears the field and starts the next load. AdsInitializer still only logs a non-null consent error, reading errorCode and message now instead of A and B. It still initializes once, through canRequestAds and getAndSet(true). The load callbacks move to AdLoadCallback's onAdLoaded and onAdFailedToLoad. The interstitial failure path still nulls the stored ad, and a native failure still leaves the old native ad in place.

The test stub in UpdateAndAdsTest must now extend InterstitialAd and hold a FullScreenContentCallback. The test should still pin down three things. First, showAd shows the ad on the activity. Second, firing onAdDismissedFullScreenContent leaves interstitialAd null. Third, after a failed load clears an older ad, showAd shows nothing.